When any device is bound, unbound or otherwise notified, an open device page such as the E5Z main page hears that its own device was unbound. This happens because every parsed device notify fires the unbind, info-update and current-info events with status 3. The page should hear about an unbind only when its own device is unbound. Binding a second device should leave it alone.

In getDevNotify, only the clearing of the pending previewDevInfo checks that the operation is "Unbind" and that the device name matches. The three EventBus posts sit after that block with no condition. So UnBindDeviceEvent, UpdateDevInfoEvent and CurrentDevInfoEvent go out with status 3 for every notify that parses, whatever the operation and whichever iotId it concerns. A bind of an unrelated product therefore reaches subscribers as an unbind of the tracked device.

I will wrap the posts in the same kind of check: the operation is "Unbind" and the notify's iotId matches the tracked iotId, compared with DevUtil.isEqual. I compare iotId rather than reusing the device-name test because the events carry iotId, so that is the identity the listeners care about. If value or operation is null, the dereference throws and the existing catch swallows it. The posts are skipped in that case, and the doc comment needs to say so. A test should open the E5Z page, bind a second product, and assert that no unbind arrives. It should then unbind the page's own device and assert that exactly one unbind arrives.